The sub home screen does not react properly to game details and statistics loaded from the backend. The game-8 button should enable once that game's details arrive. The UI should refresh when statistics load. A failed or unknown game should surface as an error and leave the UI unchanged.

Right now the fragment's statistics observer refreshes the UI only when statistics.status is true. The gameId observer compares the emitted value directly to the string "8". The view model is moving to wrapped Resource values: Data, Error, or Loading. gameId will carry the fetched game object, so the raw string comparison no longer fits. A status flag also no longer says whether the statistics loaded. The fragment needs to check for Resource.Data in both places. For the button it should read data.gameID and compare that to "8". A safe cast means Error or Loading leaves the button alone rather than crashing.

I'm keeping the null guard on statistics. fetchGameDetails turns a Loading response into an Error, so the fragment never sees a stuck loading state from that path. updateUiData already ignores anything that isn't Data, so checking in the fragment is a bit redundant, but it makes the intent clear. Tests should pin down two cases: game 8's details arrive as Data carrying gameID "8", and an unknown id like "99" gives an Error.